The Shout-Out page has two loose ends. If I start a recording and then move to another page from the drawer, the recorder probably keeps running in the background. And if the feed's shout-out item has no upload address, sending a shout-out apparently leaves the "uploading" overlay stuck on screen with no way out. Leaving the page should end a recording in progress, and an upload that cannot start should end cleanly instead of hanging.

The job test already covers part of this. Opening Shout-Out pauses the radio and leaving it delivers PlayerAction.Resume. A failed upload already ends with the toast "Your shout-out could not be sent. Please try again." What the fragment probably does not do is stop the AudioRecorder singleton when its view goes away. It also probably does not handle a null uploadURL before it shows the uploading overlay. The recorder is a shared instance, so a recording left running keeps the microphone busy after the page is gone. It would also confuse the next visit. A stuck overlay blocks the whole page.

The recorder should probably be stopped in the fragment's view teardown, not in a button handler, so that every way of leaving the page is covered. Once the upload address is known to be missing, the upload should end the same way as a failed attempt, with the overlay hidden again. I still need to check how upload reads the shout-out menu item, and whether an empty string needs the same treatment as null.

The test should pin down both cases. For recording, I press record, check that the button reads "Stop Recording", and wait long enough for AudioRecorder.getInstance().progress() to show 1. After switching to Alarm, progress must be back to 0. For the missing address, I feed a copy of feed.json whose uploadURL is null through FeedManager.updateIfNecessary. Then I reopen the page, call upload with a name, and assert that uploading_overlay is GONE.